The job report's elapsed time shows the milliseconds part wrongly. A job that ran 3,725,042 ms prints as "01:02:05.42", which reads as 420 ms, not 42 ms. The fraction should always show exactly three digits so the report gives the real duration.

The Job Information section splits endTime minus startTime into hours, minutes, seconds and milliseconds. It formats all four with the same numberFormat. That formatter probably pads to two digits, which suits hours, minutes and seconds. For milliseconds it is wrong: 42 becomes "42", and 5 probably becomes "05", so the value after the dot reads as a decimal fraction of a second that is ten times too large. The code comment repeats the mistake by giving "01:02:05.42" as the expected output.

I want to leave numberFormat alone, because the other three fields still need two-digit padding. I will format only the milliseconds with a three-digit zero-padded DecimalFormat, "000". Milliseconds always fall between 0 and 999, so three digits never truncate a value, and 0 prints as "000". I also need to check that DecimalFormat is imported in this file. The comment's example should change to "01:02:05.042". A test should pin down that 3,725,042 ms prints as "01:02:05.042". It should also check small values such as 5 ms and exact-second durations, which should end in ".000".